DimenUtil.px2dp should hand back an int, since every caller only wants whole dp values. Today each call site has to cast its result with (int), and that repeated cast adds clutter. Callers should be able to use the value directly, while keeping the same integer sizes and radii they compute now.

Right now the code computes IMAGE_WIDTH by taking the screen width, subtracting 44dp in px, and converting the rest to dp with DimenUtil.px2dp. It then casts that result to int and divides by 3. The height is derived as width * 67 / 110. The same (int) cast shows up in the device list adapter's card width and height math, and in the web view radius in the add-device helper. px2dp probably returns a floating type, so every caller truncates it by hand. I'm changing px2dp to return int and dropping the casts at each call site. I could keep a float overload, but no caller I know of wants fractional dp.

Inside px2dp, the conversion has to truncate the same way the old casts did, rounding toward zero and not rounding to nearest. Otherwise values like the 105×63 example in the comment would move. Every other px2dp caller across the project still needs a look. Some may do float math with the result, and integer division could quietly change their answers. A test should pin px2dp at density 3.0, for example 948 px giving 316 and 30 px giving 10. It should also check a value that isn't a clean multiple, to confirm truncation.